The setter on StrokeDialog that stores the current stroke is named setStroke2, which is awkward and unclear next to its getter getStroke. Anyone reading or calling the dialog has to remember the odd suffix, and the pair does not look like a normal property accessor. The setter should be named setStroke to match getStroke, with every caller inside the dialog and elsewhere in the project updated. Behaviour must not change.

StrokeDialog keeps a stroke field, and getStroke returns it. The matching setter is public and final and is called setStroke2, and all it does is assign the field. The dialog calls it in several places: with null from the windowClosing listener and the Cancel button, with the constructor argument s during setup, with the result of getBuiltStroke from the OK button, and with a freshly built stroke in the preview update when both buildStroke and getStroke are non-null. Why it carries the "2" is unclear. I don't see a second setter in the class that it would clash with, so I can give it the plain name.

I'm renaming it to setStroke rather than adding a new setStroke that forwards to setStroke2. A forwarding alias would keep the confusing name alive and leave two ways to do one thing. Since the method is public, I'll check the rest of the project for outside callers of setStroke2 and update them in the same change. I also need to check that JDialog or its ancestors don't already declare a setStroke(Stroke) that this final method would clash with. I don't expect one, but the compiler will settle it.

The method body stays the same. The null assignments on close and cancel still happen, and the preview still only updates when both strokes are non-null. A test should confirm that OK leaves getStroke returning the built stroke, and that Cancel or closing the window leaves it null. The build should show that no reference to setStroke2 remains.